The helper in the search result UGC header that puts sort titles on the filter tabs has a name that says nothing about its job. It maps some server sort titles to display labels and shows the rest as received. Anyone reading the code that fills filter1 through filter3 cannot tell what the call does without opening it. The helper should get a name that says it sets the sort label on a tab, with behaviour left exactly as it is.

Today the code that fills the sort tabs walks the `sort` list and, for positions 0, 1 and 2, sets a text appearance on filter1, filter2 or filter3. It then calls `fourToTwo(sort.get(i).title, filterN)` and tags the view with the sort value. Per its doc comment, the private helper maps certain server titles to shown labels, passes any other title through, and returns early when the title is empty or the TextView is null. The name `fourToTwo` probably comes from shortening four-character titles to two, but that is unclear, and it does not fit the comment's wider "any other title is shown as received" behaviour. I'm renaming it to `setSortLabel`, which states the effect on the view.

This is a pure rename. The signature (String, TextView), the early-return guard and the body stay as they are. Because the method is private, only the three call sites in this class need updating. Leaving the name and adding a comment at each call site would just repeat the doc comment, so I'm not doing that. No behaviour changes, so a test only needs to confirm that mapped titles, pass-through titles, empty titles and null views produce the same tab text as before.